The extension that turns a visual element's header message into an element event is written against an unclearly named type, `gb`, and calls a builder setter under an older name. Now that the header is the real `LinkedServicesHeader` message with its own builder, this code should target that type and use the setter's current name, so the account menu code builds against the new proto API.

Right now `ViewBindingUtils` defines `gb.convert()`, which wraps the receiver as the page info of an `AuthChannelProto` and returns an `ElementEvent` tied to `AuthChannelExtensions.channelInfoExtension`. It is the converter callers reach for when turning a header into an event, for example through `with(ViewBindingUtils)`. The header has now become a proper `LinkedServicesHeader` message with a separate `LinkedServicesHeaderBuilder` and a connection flag that the account menu sets. `VisualElementHelper` already passes `LinkedServicesHeader` values into its conversion, so an extension on `gb` no longer matches what those callers hold.

I'm changing the receiver type to `LinkedServicesHeader` and calling `setPageInfo` in place of `setPageInfoField`. That assumes `AuthChannelProto`'s builder now exposes `setPageInfo` taking this type, and I still need to confirm it. I'm not adding a second overload for `gb`, because keeping two header types alive would blur which one the page info expects. Callers that import `gb` still need a look. A test should check that `convert()` on a header carrying a connection flag produces an event whose channel-info extension holds that same header as its page info.